The wallet balance screen gets stuck when the server answers with an empty body, a null body or the text "null". It sends the same request again immediately, with no limit or pause, and it keeps doing so while the answer stays empty. A reply that has no "list" array crashes the screen instead of showing an error. Both cases should show the usual "数据格式有误!" toast and stop. Several other list and detail screens have the same pattern and should behave the same way.

Right now, in initDataList's onSuccess, dialogDismiss() runs first. Then a null, "null" or empty body calls initDataList() again. That creates a fresh loading dialog, overwrites the dialog field and sends the request again. A server that keeps answering empty therefore keeps this activity polling with no limit. I don't want a counter or a delay, because nothing in the answer would tell the user what went wrong. So I'll show the existing format-error toast and return instead. The dialog is still dismissed before the empty check, so no outcome leaves it showing. The comments about the retry's dialog need rewording.

The second problem is dataJsonObject.optJSONArray("list"). It returns null when "list" is absent. The loop then calls jsonArray.length() and throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONArray throws a JSONException instead. That lands in the existing handler, which probably already shows the format error, but I should check that catch.

The same two changes apply to the other screens that share this code: BaojiaListActivity, QdListActivity, DongtaiListActivity, KsjdActivity, KsjdSjActivity, plus the getJSONArray change in MyMibiActivity and the retries in AddTongxunluActivity and BaojiaDetailActivity. Tests should pin down three things. An empty or "null" body issues exactly one request and shows the toast. A reply without "list" shows the toast rather than crashing. A normal reply still fills the list.